The movie details screen registers its "REQUEST_DETAILS" result listener through a project-local FragmentResult helper, and the list details screen does the same for "REQUEST_SORT_ORDER". The wanted outcome is for these registrations to go through the AndroidX fragment result API directly. Results from the person details and sort order screens should keep reaching the same listeners, with less custom code to maintain.

In MovieDetailsPeopleCollector, two branches register a listener under "REQUEST_DETAILS" on fragment.c0() with a ResultListener of kind 9. The first is the single-person path before it navigates to PersonDetailsBottomSheet. The second is the fallback path, which then reads the search input by casting c0() to MovieDetailsFragment. Both call FragmentResult.setResultListener, while SortOrderListener calls FragmentResult.setFragmentResultListener. So the local wrapper even has inconsistent names. I'll replace each call with androidx.fragment.app.FragmentKt.setFragmentResultListener, passing the same fragment, key and listener, and add the import in both files.

The call sites keep their order: registration stays ahead of navigation. The cast in the fallback branch is untouched and can still throw ClassCastException if c0() is not a MovieDetailsFragment. I need to confirm that ResultListener and SortOrderListener satisfy the AndroidX listener type the new call expects. Other callers of the local helper probably exist, so I'll search for them before deciding whether to remove it. A test should deliver a result under "REQUEST_DETAILS" and under "REQUEST_SORT_ORDER", and check that the kind 9 and kind 2 callbacks fire.